The SDK decides whether config and data setup runs at app creation or at activity creation by comparing targetSdkVersion to a bare 23, in two separate places. That number is easy to misread or change in only one spot. Express the Android 6.0 threshold clearly in both places so they stay obviously in sync.

Right now AppInjectorImpl.onCreate runs AloneConfigImpl init and DataManager init when targetSdkVersion is below 23. ActivityInjectorImpl.onCreate does the same inits when it is 23 or higher. The ActivityInjectorImpl comment already says exactly one path must set things up, so the thresholds have to match. A bare 23 says nothing about why that cutoff exists. The real meaning is the Marshmallow boundary, and Build.VERSION_CODES.M carries that meaning and equals 23, so behaviour does not change. I prefer the platform constant over a private shared constant because it documents intent with no new symbol.

I also have to add the android.os.Build import in both files. The comparisons stay exactly complementary, < M in the app injector and >= M in the activity injector, so an app at exactly 23 still initialises only through the activity path. A test should pin down that for targetSdkVersion 22, 23 and 24, exactly one injector performs the config and data init.